In the combined-practice activity (HLActivity), two names say nothing about their purpose. The field view1 is the overlay that blocks taps on the tabs while paging is locked. The method hideA is the handler for the close icon, and it only sends the activity to the background. Anyone reading the listener code has to trace the logic to learn what they do. I'd like both renamed to describe their roles, with behaviour unchanged: the tabs are still blocked at the same times, and the close icon still minimizes without destroying the activity.

Right now view1 is bound to R.id.view. It gets a no-op click listener in initListener so taps landing on it are consumed. Both fragment listeners toggle it. In onRunningChanged and onConnectionChanged, canScroll and viewPager.setCanScroll are set from the boolean, and view1 becomes GONE when scrolling is allowed and VISIBLE when it isn't. hideA handles clicks on img_close_helian_dialog and calls moveTaskToBack(true), so the activity and its fragments stay alive. Neither name carries any of that. I'm choosing tabBlocker and minimize, since those match what the comments already explain.

This is a plain rename, not a restructure. I keep the R.id.view binding and the visibility logic exactly as they are, and I leave the layout id alone. Only the Java identifiers change, and I update the comments that mention view1 so they use the new name. The part that's easy to miss is the generated ButterKnife binding class, HLActivity_ViewBinding. It assigns target.view1, refers to "method 'hideA'" in its messages, calls target.hideA(v), and nulls the field in unbind. It has to move to tabBlocker and minimize in the same step or compilation breaks. I still need to check whether anything else in the project refers to view1 or hideA, for example through reflection or another class.

There's no new behaviour to test. A check should confirm that tabBlocker is VISIBLE exactly when paging is locked and GONE when it's allowed, for both the running and the connection callbacks. It should also confirm that tapping the close icon still calls moveTaskToBack(true) through minimize.